The phone login screen is moving to a new fragment, and the shared menu click handler still points its submit action (case 6) at the old login fragment. It needs to drive the new screen's login instead, so tapping the login button actually logs the user in.

Right now MenuClickListener's case 6 casts `target` to the old LoginPhoneFragment from app.ui2, calls `getViewModel().submit()`, and then hides the keyboard through the activity's window. It passes null when the fragment is detached. Once the phone login screen is the new PhoneLoginFragment, that cast would fail, so the listener has to follow the new class. As far as I can tell, the new fragment exposes its login action through a static-style `Companion.onLoginClick(fragment)` rather than a view model submit. So I call that instead of reaching into a view model the new class may not expose the same way.

The keyboard-hiding tail stays as it is, including the null-activity guard. I still need to check that whatever binds this listener with id 6 now passes a PhoneLoginFragment. I also need to confirm the old import has no other users here. A test should confirm that a click with id 6 triggers login on the new fragment and does not crash when the fragment is detached.